The class that parses a DFCD scan reference into a placeholder path is package-private, and its constructor and getters are reachable only from inside its own package. Operation code in other packages that needs to resolve containment placeholders cannot use it. That code needs the reference type, the relation name, the child chronicle id, the binding label, the copy behaviour and the follow-assembly flag. Today it would have to copy the parsing logic. The parser should be usable from any package: construct it from a session and scan reference, check whether the path is valid, and read each of these values.

Right now DfCDPlaceholderPath has default access, and so does its constructor taking an IDfSession and an IDfCDScanReference. The accessors are isValid, getReferenceType, getReferenceName, getChildChronId, getChildBindingLabel, getCopyBehavior and getFollowAssembly, and all are protected. Because the class is package-private, code outside the package can neither name it nor subclass it. So the protected modifier only admits callers in the same package. The operations code that has to work through DFCD references lives elsewhere and cannot reach any of this.

I can see three options. I could write a second parser in the calling package, but that duplicates fragile parsing and lets the two drift apart. I could add a public wrapper in this package that forwards each call, but that adds a type just to proxy seven methods. I could move the class, but that disturbs whatever already uses it here. The smallest honest fix is to widen the access: make the class public, make the constructor public, and make each of the seven accessors public. The @exclude tag in the class Javadoc stays, so the class should still be left out of the published API docs even though it becomes public. The traced method bodies, with their lazily built join point reused for the before, after-returning and after-throwing reports, are untouched. Only the modifiers change.

One risk comes with widening protected methods to public. If any subclass in the package overrides one of them and keeps it protected, the build breaks, because an override cannot narrow access. I still need to search for subclasses and overrides before settling this. I should also check that no caller relied on the old access for anything, though widening should not break existing calls. Callers in other packages will probably need to call isValid before trusting the other getters. I have not checked what the getters return for a reference that does not parse, so that needs a look before I document the expected calling pattern.

A test should live outside the class's package, so it proves the type, the constructor and all seven accessors compile and can be called from there. It should build a path from a well-formed scan reference and check that isValid is true and each getter returns the expected value. It should also feed in a malformed reference and pin down that isValid comes back false.